In the goods search screen, when a search-related network request fails, the loading indicator keeps showing even though an error toast appears. Users are left looking at a spinner that never goes away. On a failed request, the indicator should be dismissed.

GoodsSearchActivity has three request callbacks whose onError overrides call super.onError and then show the exception message with ToastUtils.showShortToast. None of them calls showLoading(false). The success paths probably hide the loading state already, so only failures leave the indicator stuck. I'm adding showLoading(false) in each of these onError handlers, before the toast. That keeps the fix local and matches how the activity already toggles loading. I'm not moving it into a shared base callback because other screens may handle loading differently, and I haven't checked that yet.

One edge case is that super.onError might already do something with loading. I should check whether calling showLoading(false) twice is harmless. A test should force each of the three requests to fail and assert that the loading indicator is hidden and the error toast is shown.